Items and actions fire their bound events, such as onError, onPause, onStart and onLoad, through a method with the unclear numbered name performEvent2. That name says nothing about how it differs from plain event dispatch, and it invites the wrong choice when new items are written. All event firing across the items, page managers and actions should go through one clearly named entry point, performEvent. Each component should keep firing exactly the same events at exactly the same moments, so existing layouts and their bound handlers behave as before.

In VlcStreamItem, every event goes through performEvent2. It fires ON_ERROR when starting playback throws and from onHardwareAccelerationError after stopPlayback. It fires ON_PAUSE inside the catch around pausing, ON_RESUME after the resume attempt, and ON_PREPARED from onPrepared. In the VLC event handler, raw event types map to events: 260 fires ON_START, 261 fires ON_PAUSE and 262 fires ON_STOP. The same numbered call appears in CameraVideoItem, ImageButtonItem, StateButton, DateItem, DropDownItem, CheckItem, WebItem, ItemWebView and PageContainer. It also appears in PageManager and MenuPageManager, the latter of which in one place passes a variable eventName, and in several Action classes. I want one dispatch name everywhere. So I am moving every caller to performEvent and not keeping performEvent2 as an alias, because an alias leaves the two names side by side. Where performEvent2 itself lives, probably BaseItem, still needs a look so the two methods end up as one. I am not changing which events fire or when.

The risky spots are the unqualified calls inside inner and anonymous classes. Examples are the VLC event switch, the long-press Runnable in ImageButtonItem, the WebItem listeners and the DropDownItem selection listener. There, performEvent has to resolve to the enclosing item and not to a same-named method on the listener type or its supertypes. I need to check that for each one. CameraVideoItem already qualifies one of its calls with CameraVideoItem.this, which avoids the question there. I also have to confirm that performEvent takes the same argument type as performEvent2, including the variable eventName passed by MenuPageManager.

The first check is that the whole project compiles with no performEvent2 references left. Beyond that, tests should confirm that the VLC event types 260, 261 and 262 still fire ON_START, ON_PAUSE and ON_STOP. PageContainer.load should still fire ON_LOAD_BEGIN before the children load and ON_LOAD after them. CheckItem should fire ON_CHANGE after it toggles its state, and the back-button path should still reach the current page.